Two conversation test classes each carry their own copy of the same helpers. One posts a batch of notes straight into the local server's state. The other is a loop that keeps scrolling to the top of the list until the channel-start header appears. ConversationExtrasTest has its own notes variant that returns the posted timestamps, and it also inlines the scroll-to-start loop. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared version of each helper, used by both classes, with no change in what the tests check.

ConversationExtrasTest defines a static notes(State.Conv, String, int). It posts "note i" from the given user inside a synchronized block on server.state and returns the ts of each message. ConversationTest has a notes with the same loop that returns void. Both classes also repeat the same loop: find header_container, then up to 40 times call toTop(a) and sleep 200 ms until the header is visible, then assert VISIBLE. The only real difference between the two notes copies is the return value, so the void one can simply return the ts array as well. Callers that ignore the result still compile.

My plan is to widen ConversationTest.notes to return String[] and to add a static toStart(Activity) there that runs the scroll loop and returns the header view. Callers can then write assertEquals(View.VISIBLE, toStart(a).getVisibility()). I keep the assertion at each call site rather than inside the helper, so each test still states what it expects. ConversationExtrasTest then drops its own notes along with the now-unused JsonObject and localserver.State imports. It calls toStart in place of its loop.

ConversationExtrasTest still calls toTop, notes and toStart without a qualifier. I need to check that these resolve, probably through a static import or shared visibility from ConversationTest, and that any code there using the returned ts still compiles. Behaviour should be unchanged: the same 40 tries, the same 200 ms pause, and the same assertion on the header and the start_of_channel_text.